The help entries in the editor's language help use a content transition that is hard to read. It is written against single-letter classes and methods, with positional arguments and trailing mask and null values, so nobody can tell what the fade timings or the size animation are without tracing each call. Rewrite it in the ordinary Compose animation API. The behaviour must stay the same: the new content fades in only after the old has faded out, and the size change follows the same spec.

Today ContentTransformLambda takes an f_2<Boolean> scope and returns scope.c with two arguments. The first is a pair built by b_2.f from s_2.n and s_2.p, each wrapping a j_2.k call. The second is b_2.d with false and a TransitionSpecLambda, plus a mask and a null. The KDoc and the comment spell out the intent: a fade-in delayed by 150 ms, and a 150 ms fade-out with no delay. Read that way, j_2.k(150, 150, …) is tween with a delay, j_2.k(150, 0, …) is a plain tween, s_2.n and s_2.p are fadeIn and fadeOut with their default initial and target alpha of 0, b_2.f is togetherWith, and scope.c is using with a SizeTransform that clips, since false does not override the default. I keep the same arguments and drop the explicit defaults, so nothing changes except readability.

The same cleanup has to reach TransitionSpecLambda, ForwardSpecKeyframes and ReverseSpecKeyframes. They move from raw Long sizes and r_2 to IntSize, AnimatedContentTransitionScope and KeyframesSpecConfig, so the types line up. A test should pin down three things. Fade-in and fade-out each last 150 ms, and fade-in starts at 150 ms. The size animation gets the forward keyframes when targetState is true and the reverse ones when it is false. Each keyframe spec runs 300 ms, with the mixed width/height size at 150 ms.